The map test for the locations screen carries its own private helper for waiting while the main looper's clock advances, which the cluster renderer needs because it works in timed steps. The new locations list test has the same need: its header image only appears once time passes on the main thread. Copying the loop into a second test class would let the two drift apart. The wanted outcome is one shared way for any test to wait on a condition while main-thread time runs, with the same timeout behaviour the map test has today.

The map activity test currently defines a private static waitWhileTimePasses that takes a Callable<Boolean>. It polls the condition, and between polls it advances the main looper by 20 ms with ShadowLooper.idleMainLooper and sleeps 20 ms of real time. It throws "timed out" after 10000 ms of wall-clock time. Both map tests use it to wait until three markers show up. The plain waitFor from AppTest is not enough here. It probably never moves the looper's clock, so anything scheduled in timed steps, like the cluster renderer, never runs.

The list activity test I am writing has to wait for the header ImageView to get a drawable, and that image load also waits on timed main-thread work. I could give AppTest a second method, but this need belongs to a few screens rather than every test, so I prefer a small final utility class, TimePassing, in the devpackage test package. It has a private constructor and a static waitFor(Callable<Boolean>). I move the body over unchanged: the same 10 s deadline, the same 20 ms idle-and-sleep step, and the same AssertionError message, so the map tests behave exactly as before.

In the map test, both call sites switch to TimePassing.waitFor. The private helper goes away, along with the ShadowLooper, Callable and TimeUnit imports that now have no other use in that file. The class comment carries the old javadoc's note about timed steps. No new test is needed for the helper itself. The map tests still waiting for three markers, and the list test seeing its header drawable, together show that the shared helper advances the clock and returns once the condition holds.